Screens register for session and auth events through a mix of entry points and generic names (internalEventController, serviceAccess, getCallbacks().getRegistry(), getEventBus(), addListener/register). Every screen should use the one shared sender and typed add/remove calls for each event kind. That keeps registration consistent and makes it clear which events each listener receives.

In OnBoardingView, the adapter-style getView only registers listeners when it inflates a fresh view. A recycled convertView skips that block. Right now it reaches sessionService through getApplicationController().internalEventController and calls a generic addListener for both internalEventListener and internalEventCallback. Other screens are moving to internalSender.sessionService with typed add methods, so this call site has to follow. Otherwise it keeps depending on the old controller path. I'm switching it to getApplicationController().internalSender. internalEventListener becomes addDataListener and internalEventCallback becomes addAccountListener. My guess is that this pairing matches the events each listener handles. I still need to confirm it against their callback interfaces, because a wrong pairing would compile but never deliver.

The once-per-inflation behaviour stays as it is. I don't see any matching removal in this class, so I should check whether these listeners ever get removed or pile up across inflations. A test should check that inflating a view registers each listener exactly once and that recycling a view adds nothing.